The search filter in Country_List_InEmployer_Activity stores its results in a field called mMatchinList. The name is a misspelling of "matching", and the same misspelling is repeated across the other employer list screens. It makes the code harder to read and to grep. The field should be correctly named, and search results and click handling should behave exactly as they do now.

In Country_List_InEmployer_Activity, mMatchinList is a private String array. It is rebuilt on every text change, sized to cityNameList.length and pre-filled with "". The names that contain the typed text, matched case-sensitively, are packed from index 0 and k counts the matches. The only problem is the name. I'll rename it to mMatchingList at the declaration, the allocation, the "" fill loop and the assignment that packs matches. Since the field is private, nothing outside the class depends on it.

The same typo appears in the State, Nationality, Industry type and Location selection activities, and Location also has a country variant. I'll rename those together so a search finds all of them, and I'll update comments that mention the old name. Industry's Log.d message string still contains "mMatchinList". It is only log text, so I may leave it as it is. Nothing changes behaviour. The checks are that the project compiles and that searching and then clicking a filtered row still resolves to the right entry.